On the device-limit welcome screen, the test shows the error view's button reads "Gerir equipamentos". It does not check that the layout's own manage-devices button stays hidden. If both buttons showed, users would see two identical buttons and one of them would do nothing. The test should guard against that.

The test deviceLimitManageDevicesThenRetryOnReturn drives the activity into the device-limit state through toDeviceLimit(). It then checks that the ErrorFullScreenView's retry button is labelled "Gerir equipamentos", clicks it, expects the account/devices URL to be launched, and goes on to the retry after a device is removed. The layout also holds a separate view with id btn_manage_devices. As far as I can tell nothing wires a click handler to it, so if it ever became visible next to the error view, the screen would show two buttons with the same label, and one would be dead. The current test would not notice.

I am adding a single assertion right after the label check: activity.findViewById(R.id.btn_manage_devices).isShown() must be false. I use isShown rather than getVisibility because isShown also accounts for hidden parents, and that is what the user actually sees. This needs an assertFalse import and a short comment explaining the intent. No production code changes.